Screens that live outside the fragment package, such as a new shared base for activities, need the same network check the fragments use before fetching. Today that check is only package-visible on BaseFragment. Code elsewhere also needs a way to reach a fragment's host activity.

BaseFragment has a static isOnline(Context). It asks ConnectivityManager for the active NetworkInfo and returns true when that is non-null and isConnectedOrConnecting. Because the method has default access, only classes in the fragment package can call it. The new BaseActivity in com.cyrivex.ui wants isOnline too, and I would rather delegate to this one method than copy the ConnectivityManager logic there. So I widen it to public and leave its body unchanged. It still treats "connecting" as online, so callers such as the AlertMessages toast path act only when no network is active at all.

I also add a public getLifecycleActivity() that returns getActivity(). That gives callers outside the fragment one accessor to its host, typed as FragmentActivity, which needs a new import. It can return null when the fragment is detached, so callers must check for that. It still needs checking which callers will use it. A test should confirm isOnline returns false when there is no active network.